In the store market template edit list, many rows show no guide price (指导价) even though they have one. Prices such as "10.00", "150.00" or "20.0" are treated as if they were zero and the price text is hidden or left blank. Separately, the mode/colour line is hidden when its combined text is only one character long. Only a genuinely empty or zero price should be hidden, and any non-empty mode/colour text should be displayed, so users see the real data.

Both places that decide whether to show the guide price test `mti.getType_market_price()` with `contains("0.00")` and `contains("0.0")`. That is a substring match, so any price whose digits include "0.0" passes the "zero" test: "10.00", "100.00" and "30.0" are all treated as zero. In one branch the label is then left without the "指导价 " text, and in the other the view is made INVISIBLE and cleared. What the code means is "the price is zero", so I compare the trimmed value for equality with "0.00" and "0.0" instead, keeping the existing null and empty checks and their order, so null is still caught before any trim. I change both branches the same way, since they are inverse forms of one condition and must stay in step. Values like "0.000" are not caught by the exact match and will show; that is wider than before but no longer hides real prices. Parsing to a number would be more general, but it would need error handling for bad strings and would change behaviour further than this bug needs.

In `complexIf`, the text view is shown only when `sb.length() > 1`, which hides a one-character mode or colour. Changing the check to `> 0` shows any non-empty result. A test should check that "10.00" and "150.00" are displayed, that "0.00", "0.0" and blank are hidden, and that a one-character mode name appears.